In LoginVerificationFragment, the AccountDao field is named `tokenStore`. That suggests a store that only holds tokens, but it is the general account DAO, and here it saves the whole account after the token is cleared. The same object has different names in other fragments too. I want the field named after what it actually is, so readers aren't misled. Behaviour must stay the same.

Right now the fragment creates `tokenStore = new AccountDao(getActivity())` in onCreateView. The only other place that uses it is the -201 branch of the API result: there the code shows the re-verify toast, sets the account's token to an empty string, calls `tokenStore.update(account)`, and then builds a bundle with `key_account` and `key_qr_code_content`. The name makes it look like only the token is written. In fact `update` is handed the whole Account. That matters when someone reasons about which fields get written to the database.

I'm renaming the field to `accountDao`, because that matches the type. I'm not wrapping the DAO in a token-specific helper, since nothing here needs that extra layer. All three references change together, the declaration, the assignment in onCreateView and the use in the -201 branch, so nothing can be left pointing at the old name. Nothing about behaviour changes: the DAO is still built from getActivity(), and the comment about initViews throwing stays as it is. Other fragments name the same DAO differently (VerifyAccountFragment's local `tokenStore`, BindPhoneFragment's `tokenManager`), so they should get the same rename. No new test is needed. It's enough that the project compiles and the -201 flow still clears the token and navigates.